On the flyer screen, state set while the flyer list is loading gets lost. Queued messages and banner-related fields vanish once the next flyer result comes in, because each result writes an older copy of the screen state back over them. Separately, work started by the flyer view model keeps running after the view model is cleared, so it can update state for a screen that no longer exists. Loading flyers should keep any state changes made in the meantime, and clearing the view model should stop its pending work.

Right now onFlyerList reads state.value once into currentState. Every emission from getItems.execute then builds its new state by copying that snapshot. Anything written to state after the call is overwritten on the next emission: appendToMessageQueue, banner updates, flags like isFlyerStoreApiCalled. The comment already admits this. The data branch has the same flaw from the other side. Because it copies the snapshot and not the state just written, isLoading reverts to the snapshot's value rather than following dataState.isLoading.

I'll have both copies start from the current state.value and fall back to currentState only if the value is null. That way the second copy keeps the isLoading set just above it, and queue or banner changes made between emissions survive. I'm keeping the early return on a null state, so the fallback is only a guard. languageId is still read at emission time and may be null if the init coroutine hasn't set it yet. That doesn't change, and the comment should keep saying so.

The other problem is flyerScope, a CoroutineScope on Dispatchers.Main kept apart from viewModelScope. Nothing cancels it, so flows launched into it outlive the view model. Moving every launch onto viewModelScope would be a wider change. Overriding onCleared to cancel flyerScope and then call super fixes the leak with no change to call sites. The KDoc on flyerScope needs to describe this.

A test should start a flyer load, append a message or set a banner field mid-flow, then emit data. It should check that the message is still in the queue, that flyerList is set, and that isLoading matches the last emission. A second test should clear the view model and check that later emissions no longer change state.